Sharing a post from the single-player screen counts wrongly. The share counter is bumped even when sharing fails or is cancelled. The number shown is the thumb count with a "1" appended as text, not the share count plus one. Share-count reports also sometimes go out under the service number ID instead of the post. Each successful share should add exactly one to that post's share count, both on screen and on the server.

Right now the `onResult` callback of the `ShareDialogFragment` ignores `shareSuccess`. It always sets the share label to `postReponse.getThumbCount()+"1"`, which concatenates a "1" onto the thumb count. It then calls `presenter.upShareNum` with the post ID. Separately, `onShareSuccess` calls `upShareNum` with `getServiceNumberId()`. That reports the share against the wrong identifier, so the server count probably ends up on the wrong record.

I'll switch `onShareSuccess` to `getPostId()` so both paths report the same post. In the dialog callback I'll act only when `shareSuccess` is true. There I'll display the transmit count parsed with `StringUtil.stringToInt` plus one, then call `upShareNum`. Parsing through `String.valueOf` keeps me agnostic about whether `getTransmitCount` returns a number or a string. I'm assuming `stringToInt` tolerates a null or empty value, and that still needs a look. A test should pin down three things. A failed share leaves the label unchanged and makes no call. A success with a transmit count of 5 shows "6". Both paths pass the post ID.